The settings component still wires itself through our own helper layer: the app.scope.Checks null-check utility, the homegrown inject.Provider interface, and the older generated names PushIntervalPresenterBindingFactory and SettingsActivityInjector. The other feature components are being moved onto Dagger's runtime types and naming, which leaves settings as a mismatch that may no longer compile against the shared types. The settings screen and the push-interval screen should be wired with javax.inject.Provider, dagger.internal.Preconditions and the Dagger-style factory and members-injector names. Injection behaviour and null-checking must stay the same.

SettingsComponent is the hand-maintained wiring for the settings screen and the push-interval screen. Each place it needs a value from AppComponent goes through app.scope.Checks. Checks.resolved wraps appPreferences(), cardRepository(), threadExecutor(), jobSchedulerRepository() and notificareRepository(). The builder uses Checks.verified when appComponent is set and Checks.requireModule before building. Its providers implement inject.Provider. The push-interval binding is built with PushIntervalPresenterBindingFactory, and the settings presenter is handed to the activity through SettingsActivityInjector.injectPresenter.

The companion components (Transactions, Splash, ForgotPassword) are moving to dagger.internal.Preconditions and javax.inject.Provider in the same sweep. Settings has to follow, because ScopedProvider and the generated factories will probably expect the javax Provider type. Keeping inject.Provider here would leave one component on an interface the rest no longer share.

Each Checks call has a direct Preconditions counterpart. resolved becomes checkNotNullFromComponent, verified becomes checkNotNull, and requireModule becomes checkBuilderRequirement. That keeps the semantics the same: a null from a component method is still rejected on each get(), a null appComponent passed to the builder is still rejected, and building without an appComponent still fails. I considered keeping Checks and having it delegate to Preconditions, but that keeps an extra layer alive that the other components are dropping. Calling Preconditions directly also matches what Dagger itself emits. The default-module path is not touched: if settingsModule is null, a fresh SettingsModule is still created.

The name changes need care. SettingsActivityInjector becomes SettingsActivity_MembersInjector for the settings activity's presenter injection. The push-interval side keeps using PushIntervalActivityInjector. The pushIntervalInjector binding switches from PushIntervalPresenterBindingFactory to SettingsPresenterFactory.create(settingsModule, pushIntervalPresenter). I need to check that SettingsPresenterFactory's create signature really accepts the push-interval presenter provider and returns the type PushIntervalActivityInjector.injectPresenter expects. If it is the settings-presenter factory under its new name, the push-interval screen could end up with the wrong presenter type. Separately, SettingsPresenterBindingFactory is still imported, so I should confirm it still exists under that name or whether it is renamed too.

Other things to adjust: every provider class that implements Provider must pick up the javax import, and SettingsModule's factories must be generated or updated against javax.inject.Provider. AppComponent must still expose appPreferences(), cardRepository(), threadExecutor(), jobSchedulerRepository() and notificareRepository() with compatible return types. The nested providers return those values typed as ParkingService, ThreadExecutor, PostExecutionThread and TagService, which looks odd, and the migration leaves that pairing as it is. Once nothing references app.scope.Checks or inject.Provider any more, those can be removed.

Tests should pin down four things. Building the component without an appComponent must throw. Passing null to appComponent() must throw. If appPreferences() returns null, injecting either activity must fail with Dagger's component-null message. Each activity must also receive a presenter of the expected type, which is the check that matters most for the push-interval factory swap. A scoping check should confirm that repeated injections share the same scoped presenter instance from ScopedProvider.